On the SMS login screen, the login column (header, phone and code fields, send and login buttons, agreement row) has a fixed layout that does not adapt to the screen width. The column also has no access to the view model, so tapping the send-code button cannot request a code for the number the user typed. The column should scale to the available width, and send-code should trigger a code request. The IDE preview, which has no view model, must keep rendering, and the input and confirm-dialog state must still survive configuration changes.

Today SmsLoginScreenContent keeps phone, code, showConfirmDialog and errorText as rememberSaveable values read through `by` delegation. It lays the content out in a plain Box filled with a gradient, and it hands SmsLoginContent the countdown, agreement and loading values but not the view model or the dialog flag. Because of that, the content cannot call requestCode on the button tap and cannot open the confirm dialog itself. A plain Box also gives no measured width to size the column against. The padding helpers come from the unnamed imports n and q, which are unclear by name. I want them to point explicitly at Compose's navigationBarsPadding and statusBarsPadding, keeping the short aliases so the call sites stay as they are.

I'll switch the container to BoxWithConstraints so the content can be a BoxWithConstraintsScope extension and read maxWidth. I'll turn phone and code into MutableState holders instead of delegated values, so the content can both read and write them. The confirm flag also becomes a holder, confirmDialogState, which I pass down, while showConfirmDialog stays delegated from it so the existing `if (showConfirmDialog)` branch below keeps working. I could pass callbacks for every interaction instead, but the content already needs the phone value at click time, and a shared holder avoids a pile of lambdas. errorText turns into a Boolean flag. Every remaining use of it still needs a look, since any place that assigned or showed a message string will no longer compile.

The view model is null in inspection mode, so the send-code action has to check for null and do nothing in preview. Tests should pin down three things: a tap on send-code calls requestCode with the current phone text, the preview renders without a view model, and the dialog and input state survive rotation.